The club room has no way to follow a game PK match. Managers need to start and stop a PK from the club menu, and everyone in the room needs to see PK updates live. The countdown shown for a pending game also runs wrong: it gets a millisecond value where it expects seconds.

Right now the activity works out `millis` as `end` minus the server time in milliseconds, and passes that raw value to `viewModel.startCountdown`. The countdown probably counts in seconds, so the timer comes out a thousand times too long. Dividing by 1000 at the call site fixes it without touching the view model's other callers. The `millis > 0` guard stays, but a value under one second now becomes zero. That edge is worth checking in the countdown logic.

For PK, the message dispatch has no branch for the PK notifications 1602, 1603 and 1604. I plan to parse them the same way as the neighbouring branches, using `ClubMsgBean` with a `TypeToken`. Then I write `info.data` into `pkInfo` on the current club info and reassign `clubInfoMutable` so observers fire. I chose this over a separate LiveData because the manager dialog reads `AppMemory.clubInfoMutable.value?.pkInfo?.isOpen()` to decide whether it shows start-PK or stop-PK. One caveat: if the club info is null, the update is simply dropped. A test should check that each code updates `pkInfo`, and that the countdown receives seconds.